The push and IM code that keeps small values across process restarts is hard to follow. Every read, write, existence check and delete goes through a helper whose class and method names say nothing, and the setup call made before each use is named after Glide even though it configures key-value storage. I want these call sites to use the storage library's own clearly named operations, with the setup helper named for what it sets up. Stored keys and the dedup, foreground and self-path behaviour must not change, and the tests should read and seed the same storage.

In this class the Huawei offline-push handling, the login success callback and showNotification all keep state in a persistent key-value store. They check whether a key exists with j_2.a, read with j_2.b, write with j_2.g and delete with j_2.h. Before each use they call GlideConfig.configure with the application instance. MainActivity, MainApplication and two test classes follow the same pattern. None of these names hints at what it does, so anyone reading the dedup logic has to keep a private mapping in their head to see that "h" is a delete and "a" is a contains check.

The mapping I plan to use is a to contains, b to get, g to put and h to delete. As far as I can tell j_2 is a thin pass-through over Hawk, so calling Hawk directly removes a layer that adds nothing. The setup helper gets renamed to HawkConfig in com.calsavan.common so its name matches what it prepares. I still need to confirm the helper does nothing beyond initialising Hawk before I treat the two as equivalent.

One alternative is to keep the wrapper and only give its methods readable names. That still leaves a second API to learn for no gain. Another is to move everything onto SharedPrefsUtil, which MainApplication already imports. That would probably change where and how values are stored, so anything written by an installed build, such as a pending push_data_h_v or self_path, could silently disappear on upgrade. Staying on the same library avoids that risk, provided the wrapper used Hawk's default storage, which I should verify.

The logic itself stays as it is. The first handler still checks both key pairs and, on a match, deletes push_data_h_v and returns before writing content, time and push_data_h_v. The Huawei conversation path still returns early when is_Foreground is "1", still writes huawei_offline_push_time twice, and still deletes push_data_h_v before the self_path comparison. showNotification still writes notification_object only when the key is absent. Two typing details need care. Hawk.get is generic, so calling equals on its result and the existing (String) casts in MainActivity should compile as before. Also, data.get("content") is put as an Object in one place, and that type should round-trip the same way. I will update the comments that talk about j_2.h so they describe a delete from Hawk instead.

Other parts of the project also have to move. MainActivity, MainApplication, ImTest and StartAndPagesTest each swap their import and call sites, and the renamed configure helper has to be updated wherever it is referenced. The project also needs a direct dependency on the Hawk library. Once nothing imports j_2, the wrapper can probably be deleted, but I will search for remaining references first.

For tests, ImTest should still see self_path equal to "/pages/messages/c2c-message?userId=alice&showName=Alice" after login, and should see push_data_h_v containing "userId=bob" after a notification. StartAndPagesTest should still find push_data_h_v gone after MainActivity reads it, and is_Foreground still "1" across a configuration change. These tests only prove the refactor is neutral if they seed and inspect exactly the same store the production code uses, so they should call Hawk directly and not go through a test-only shim.